The expand/collapse popup test carries its own private helper that clicks a node's context-menu entry on the Swing event thread and then waits for the host's background tasks to finish. Other tests need the same click-then-wait step, and keeping a private copy in each test class makes them drift apart and clutters the imports. The test should rely on the project's shared way of clicking a menu item and waiting for the resulting work. The expand, collapse, restore and subnetwork checks must keep asserting exactly what they do today.

Right now the test's private click takes a popup factory and a node name. It looks up the JMenuItem with item(popup, name), runs doClick inside SwingUtilities.invokeAndWait, and then calls Host.awaitTasks(). That private helper is the only reason the class imports standin.Host and the whole javax.swing package. The other code in the class touches only JMenuItem, both in item() and in enabled(), which checks isEnabled on the items.

The private helper mixes two jobs: it finds the item and it drives the click. Finding an item belongs to this test because it depends on the popup factories and the node names. Clicking on the event thread and waiting for tasks is general. So I keep item() here and have every call site pass its result to a click that takes the JMenuItem itself. These call sites are EXPAND on C00092 and C00008, COLLAPSE, RESTORE on C00031, and SUBNETWORK on C00008. I could have kept a thin two-argument wrapper in this class, but that would keep the duplicated wiring alive. I still need to confirm that a click accepting a JMenuItem is reachable through this class's existing static imports, and that it does the same two steps: invokeAndWait plus Host.awaitTasks(). If it skipped the wait, the assertions would read the network before the expand or collapse task had finished.

Once the helper is gone, I narrow the Swing import to JMenuItem and drop the standin.Host import, because nothing else in the class uses it. The enabled() helper stays as it is.

The tests themselves are the check. expandCollapseAndRestore must still see "++-+ ---+" before expanding. After the expand it must see the C00002 reaction edge and "Expanded From" recorded as C00092. After the collapse the node names must return to the built set, and after the expand, expand and restore sequence the Display Value must read 2.0. expandInSubnetworkAndCorrelationNetworks must still find that the new current network shares the parent's network data. If any of these begins to fail intermittently, the shared click is probably not waiting for the tasks.